Due SMS reminders never reach the separately installed SMS add-on in usable form. The app name, recipient names, phone numbers and message texts all go into the intent under the same empty key, so the add-on cannot read them. Each value needs its own key that the add-on expects, so reminders actually go out.

In SmsReminderSender the intent is aimed at the add-on's service (libsms_pkg with libsms_sms_srvcR) and carries the action "RUN". It then calls putExtra four times with "" as the key. Each call overwrites the one before, so only recipientMessages reaches the service. The app name, names and numbers are lost, and the add-on cannot build any messages. The fix is to give each value its own key: "an" for the app name, "cn" for names, "tn" for numbers and "ts" for texts. These short names are probably what the add-on's service reads, so they have to match it exactly. Renaming them on our side alone would not work.

A test should install a fake add-on package that exposes both services. It then saves a booking tomorrow in SMS reminder mode, with a customer attached, and lets the reminder come due through BootCompleteReceiver. It checks the started service's component, the "an" extra, the size of the "cn" and "ts" lists, and the "tn" number. The same work also covers small save fixes elsewhere, such as vehicle notes and the service enabled flag.